Several RecyclerView adapters store their items in a field named `addresses`, although they hold exercise records, course sections or menu entries rather than addresses. In SingleStrokeRecordAdapter the name misleads anyone reading or changing the code about what the list contains. I'd like the field and the constructor parameter in this adapter named after the exercise records they hold. Behaviour must stay exactly the same.

SingleStrokeRecordAdapter keeps an `ArrayList<ReqExerciseRecord.Data.ListBean>` called `addresses`. Both constructors create it, and the second copies in a list that is also called `addresses`. `getItemCount` returns its size, and the ViewHolder's `onClick` hands `addresses.get(getAdapterPosition())` to the listener. `setData` clears it and adds the incoming list only when that list is non-null. The name probably comes from a template adapter and says nothing about exercise records. I'll rename the field and the constructor parameter to `records`, which matches the element type. The same rename is going into RecordSingleWordAdapter, which holds the same bean type. Sibling adapters get names that fit their own contents: `sections` in SingleStrokeAdapter and `items` in MainV2Adapter. Each name should describe what that list actually holds, not copy one generic word everywhere.

The field is private and the constructor parameter name is not part of the API, so callers don't change. Every use inside the class has to move together, including `onClick` in the inner ViewHolder and any use in `onBindViewHolder`, which I still need to check. In the two-argument constructor, the parameter shadows the field, so `this.records` is needed to keep assigning to the field. The null check in `setData` stays as it is. This is a pure rename. The main test is that the project compiles. Beyond that, item count, click callbacks and `setData` with a null list should behave as they did before.